The dp-to-pixel helpers for image grids are scattered across several classes in the shared library. This activity imports DisplayUtil from the lib's util package. Sibling screens import a DisplayUtil or DisplayUtils from the image package, or ImageUtils. Each class exposes differently named methods for the same job. We want every screen, this interactive activity included, to take its cell sizes and corner radii from one density helper in the image package. That way the scattered classes can go away, and layout math stays consistent and easy to find.

InteractiveActivity sizes its photo grid with DisplayUtil from com.obdedex.lib.util. The grid is five cells wide. Each cell is the screen width minus 40 dp, divided by four, so the horizontal scroll view shows four cells. In the adapter each cell is a square: the screen width minus 60 dp, divided by four. The rounded-corner Glide transform gets its radius from DisplayUtil.cornerRadius with 12. Other screens do the same arithmetic through different classes and method names: dpToPx, toPx, toPixels, toRadiusPx, dipToPx and dipToPxRadius. The problem is only where the helper lives, not the math.

Across the project the consolidation target is DensityUtil in com.obdedex.lib.image, and sibling files already switch to it. For this file I replace the import and change the class qualifier on the calls. I keep the existing method names, dipToPx and cornerRadius, with the same arguments. The sibling files also keep their own method names when they switch classes. So DensityUtil presumably offers these names too, but that needs checking before I rely on it. I'd rather not rename methods here. Renaming would couple this cleanup to any deduplication of the helpers, and it would risk subtle rounding differences if two helpers compute differently. The Logger import from the image package stays as it is.

The edge case that matters is numerical equivalence. If DensityUtil.dipToPx or cornerRadius rounds differently from the old DisplayUtil, cell widths could shift by a pixel. The five-cell grid width multiplies that difference. I also still need to look for other uses of the old util-package DisplayUtil elsewhere before it can be deleted. For verification, a build should compile against the new import. A simple check could assert that dipToPx(context, 40) and dipToPx(context, 60) give the same values as before at a fixed density. The grid widths and the 12-unit corner radius should then be unchanged.